SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 26. That makes it harder to see which Android release each branch targets, and harder to check against API docs. Each check should name its release through the platform's version codes, with runtime behaviour left exactly as it is.

In TopicsProvider the adapter is chosen by reading the SdkExtensions extension version, but only when SDK_INT is at least 30. Otherwise the value is taken as 0. An extension level of 5 or more gives a TopicsManagerAdapter in mode 1. Exactly 4 gives one in mode 0. The literal 30 is Android R, so I will write Build.VERSION_CODES.R. That constant resolves to 30 at compile time, so both branches and the fallback to 0 stay identical. The same pattern runs through the other files: 29 becomes Q, 31 becomes S, 28 becomes P, 26 becomes O, 24 becomes N. The one `<= 25` comparison becomes N_MR1. I have to match each number to its codename exactly and keep every comparison operator unchanged.

I am not pulling the two duplicated extension checks into a shared helper. That would be a structural change, and this task is only about readability. There is no behaviour change, so tests would only confirm that selection is the same on each side of API 30 and at extension levels 4 and 5. Other literal SDK checks in the project probably need the same sweep.